When aircon setup restarts a BLE scan, for example after a retry, the 20-second "no device found" timeout from an earlier scan can fire during the new scan, stop it, and show the failure dialog too early. A rescan may also reuse a stale scanner, and the connecting message can stay hidden while a device is being connected. Each scan should get its own full timeout, use the current scanner, and show its progress text.

Right now the scan-start path starts scanning on the cached `bleScanner`, sets `isScanning = true`, and posts a delayed Runnable. When that Runnable runs it checks only `isScanning`, then stops the scan and shows the no-device dialog. If a scan is stopped and a new one starts before the old Runnable fires, the flag is true again. The old timeout then cuts the new scan short. I could cancel the pending callback with `removeCallbacks`, but that means keeping the Runnable and removing it on every stop path, and the handler is shared through `ActionRunner.instance`. A simpler fix is a generation counter. Each start increments `scanGeneration` and captures it, and the timeout acts only if `isScanning` is still true and the captured value is still the latest.

I'll also re-fetch `bleScanner` from `bluetoothAdapter` at each start, since the adapter may have been turned off or back on since the scanner was cached. If the adapter is null, the scanner stays null and the existing timeout behaviour still applies. In the connecting branch I'll make `scrollRoot` visible before setting the message, because it is probably hidden by then. A test should start a scan, stop it, start a second one, and advance time past the first timeout. No dialog should appear until the second scan's own timeout has run out.